The network callbacks, including the one that deletes a chat row and removes it from the list, are written against a home-grown listener and result wrapper. The rest of the networking now runs on Retrofit, so these callbacks need to plug straight into Retrofit calls. Deletion must behave exactly as it does now: a failure marks the row as failed, and no views are touched once the activity is finishing or destroyed.

Today RowDeleteCallback implements ResponseListener. Its onError marks the row failed through PersonalChatActivity.markAsFailed, but only while the activity is not finishing. Its onSuccess reads the payload from the public field ApiResult.body and returns early when the activity is finishing or destroyed. Because Retrofit hands over a Call and a Response, this class cannot be enqueued directly. The sibling callbacks (ReportsCallback, SuccessResponseCallback, HomeworkCreateCallback, MaterialsLoadCallback) are moving to retrofit2.Callback as part of the same migration. I will do the same here rather than keep an adapter that translates between the two APIs.

The change is mechanical. I implement retrofit2.Callback, rename onError to onFailure and onSuccess to onResponse, and take the body from body() instead of the field. The guards and the row-removal logic stay as they are. The ApiResponse and Objects2 imports remain, so the rest of the method probably still casts to ApiResponse and compares the status. Callers that register this listener probably need checking to confirm they now call enqueue on a retrofit Call. A test should pin down three things: a failure marks the row failed, no views change after the activity finishes, and a successful status removes the row.